The settings activity for changing the lock is full of bare integers where framework and library constants belong. There is a cancel-button string ID, a dialog icon ID, a progress-dialog style, the OK result code, and the crop screen's request and error codes. A reader has to know by heart that 69 and 96 are the image-cropping library's codes, or that -1 means success. The same cleanup is under way in the other activities. This one should read the same way, with no change in behaviour.

In ChangeLockSettingActivity, several framework and library calls take raw numbers. The permission dialog's negative button gets its label from getString(17039360), which is android.R.string.cancel. The download dialog's icon is 17301543, which is android.R.drawable.ic_dialog_alert. The progress dialog gets setProgressStyle(1), which is ProgressDialog.STYLE_HORIZONTAL. In onActivityResult, the camera branch tests resultCode == -1, which is RESULT_OK. The crop branches compare requestCode against 69 and resultCode against 96, which are UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Nothing is broken. The code is just opaque, and it risks drifting if a value is ever mistyped.

The fix is to swap each literal for the named constant with the same value, so behaviour stays identical. I am keeping requestCode == 1 for the camera request as it is. It is the activity's own code with no framework name, and inventing a constant for it is a separate choice that callers elsewhere would also have to match. I am also leaving the control flow alone. The error check still runs on resultCode no matter what the request code is. Changing that is outside this cleanup.

The sibling activities get the same treatment: MainActivity, CropingClass, and ConfChangePassActivity, covering Toast lengths, intent flags and the UCrop codes. The whole codebase should read consistently. Some stale comments that explained raw values like 1 or 96 should go or be updated. This file needs to import UCrop and ProgressDialog if it does not already. No new behaviour needs testing. A quick check that the cancel label, the alert icon, the horizontal progress bar and the crop success and error paths all still work is enough.